The player screen refers to two different classes named PageExtra. It imports the one from the player's model package, but every call for the user id and the download path spells out the full name of the app-level PageExtra. That makes the download and playback code noisy and easy to misread, because a bare "PageExtra" in this file does not mean the class those calls use. I want the player screen to rely on the app-level PageExtra only, referred to by its short name, with playback and download behaviour unchanged. Stray whitespace can be tidied along the way.

Right now PlayController imports com.obdera.chinaacc.assistant.search.player.model.PageExtra. Yet every place that needs the user id or the download path calls com.obdera.chinaacc.assistant.app.entity.PageExtra by its fully qualified name. That covers building the DownloadTask in setup, choosing between the download path and cacheDir when a playback status is recorded, the fallback branch that always plays from the download path, and the onRetry check for a missing local file. The fully qualified name is probably there because a bare PageExtra would resolve to the imported model class, which is not the one these calls want.

The cleaner fix is to import the app.entity PageExtra and use the short name everywhere. I could instead keep the model import and leave the long names in place, but that keeps the two-class ambiguity alive for the next reader. Renaming one of the classes would reach well beyond this file. Swapping the import makes the file say what it means: there is one PageExtra, and it is the app-level one.

The risk is any remaining bare PageExtra use in PlayController that really meant the model class. After the import swap, such a use would silently bind to the app.entity class, or fail to compile if that class lacks the member. I still need to search the whole file for unqualified PageExtra references before relying on this. Other files in the player package may also import the model PageExtra, and those need the same look. Whether the model class can be deleted depends on that search, so I will not assume it is unused. I will also drop the whitespace-only blank line above playAndHideControls. Similar formatting tidy-ups in neighbouring classes, such as the field indentation in StudyRecord, are cosmetic.

Behaviour must not move. A test should confirm three things. With download status 1 and the local video ready, playback uses the download path and the current name. With any other recorded status, it uses cacheDir and the current label. When no status is recorded, it plays from the download path. onRetry should still show the player_error_file toast when the status is 1 and the local file is missing, and the DownloadTask should receive the same user id and download path as before.